The control API client is getting hard to read. The private fetch method takes a boolean named for "challenge", but callers pass a value they call skipClock, so the meaning flips at the call boundary. A comment even has to explain the mismatch. The file also mixes qualified and unqualified IOException, wraps the default opener lambda in a redundant cast, and keeps a one-use temporary for the retry delay. I want the names to match their meaning and the code to be uniform and shorter, with no change in behaviour: same pinning, same errors, same retry timing.

Today fetch ends with a boolean parameter named challenge. TLS pinning to the service clock happens only when that flag is false and the transport is not injected. In that branch, a null clock.now() disconnects the connection and throws IOException("CLOCK_EXPIRED"). The challenge method receives its own flag as skipClock and forwards it straight into that challenge slot. So one value has two names, and the comment above the HTTPS branch has to tell the reader that skipClock serves as the challenge flag. The name challenge also describes the caller, not what the flag does. All it controls is whether clock pinning is skipped.

I will rename the parameter to skipClock and rewrite the pinning guard and its comment to match, so the condition reads as "unless skipClock is set". This is a pure rename. The guard stays negated, keeps the injectedTransport check and keeps the CLOCK_EXPIRED path. I won't invert the flag into something like "pin", because challenge already calls it skipClock and true already means "skip". Inverting it would touch every call site and risk a polarity error. The challenge callers stay as they are. The HTTPS probe passes true first, and after the plain-HTTP challenge it retries with false. The v3 domain-health call uses the seven-argument fetch overload. I should check that this overload still forwards to the renamed parameter with the same default it had before.

The file uses IOException unqualified in fetch's signature, so the import is already present. The remaining java.io.IOException spellings are noise: the two HEALTH_HTTP_ throws, the two multi-catch clauses and the instanceof in the transient check. I'll shorten all of them. The java.time.DateTimeException and java.util.concurrent.CancellationException references have no import as far as I know, so they stay fully qualified.

The default constructor casts its lambda to BoundedHttp.Opener and names the argument value, even though it is a URI. The target type should come from the delegating constructor's parameter, so the cast looks redundant. I'll drop it and call the argument uri. I still need to confirm there is no other constructor that takes a SecureVault, a functional parameter and a boolean. If there were one, removing the cast would make the call ambiguous or select the wrong overload. The compiler would catch that, but it's worth a look first. In the retry loop, the milliseconds local is used exactly once, so I'll fold the conditional into Thread.sleep and keep the interrupt comment right above it. The delay is still 1 s for the first wait and 3 s afterwards, and retries still increments after the sleep.

Sibling classes get the same kind of tidying. These include a redundant java.util qualifier on Objects and Arrays, inlined one-use temporaries, and a misleading boolean renamed to notUnicast. So it makes sense to apply the same treatment here rather than leave this file inconsistent. None of it should change behaviour, which keeps the review focused on names and structure.

Since behaviour must stay identical, tests should pin the contract the rename could break. With a non-injected transport and no service time, a fetch with skipClock false should fail with CLOCK_EXPIRED before any bytes are sent. The same request with skipClock true should go ahead. That setup may be hard to build, because an injected opener bypasses pinning entirely. If it is, the weaker check is the challenge fallback order: HTTPS unpinned, then HTTP, then pinned HTTPS, then v3. The HEALTH_HTTP_ messages for non-200 statuses should be checked too. Finally, a test should confirm that retryTransient waits 1 s then 3 s and stops after two retries.